The headword index lookups swallow read errors. If the Lucene index cannot be read, the lookups just print a stack trace and return nothing, so the index view quietly shows empty rows or no match and the user never learns that something broke. The searcher singleton can also stay cached half set up when the sizes file fails to load, and a prefix lookup sometimes returns an entry from the wrong language field. Read failures should reach the view so it can show an error. The singleton should never be left half built, and lookups should match only within the requested field.

Right now `getHeadwordEntry` (both the text and the index overloads), `getDetailEntry` and `getChartEntry` in `HeadwordSearcher` each wrap their Lucene calls in a try that catches `IOException`, prints the trace and falls through to `return null`. A caller cannot tell "no such entry" from "the index is unreadable". `IndexView` treats null as an empty row or no selection, so a broken index looks like an empty one. `getInstance` already declares `IOException`, and the view already catches it there, so the channel for reporting errors exists and is simply not used by the lookups.

I plan to let the exception propagate. Each of these methods declares `throws IOException` and loses its catch block. For the three `TermDocs` methods I open `termDocs` before the try and close it in a single finally. That drops one nesting level, and it still closes the enumeration on every path once it has opened. If `termDocs(term)` itself throws, there is nothing to close. I prefer this to wrapping the error in an unchecked exception here, because the rest of the reader layer works with checked `IOException`, and the compiler then makes every caller deal with it. I keep the existing finally in the text overload that closes its term enumeration.

`getInstance` has a worse problem. It assigns `instance` before the analyzer, reader and sizes are set. If opening or reading the sizes file throws, the static field already holds a searcher with default sizes, and every later call returns that broken object without trying again. I build everything in a local variable and publish it to `instance` only at the end. That way a failure leaves `instance` null and the next call retries. The `FileInputStream` is also never closed if `ObjectInputStream` construction or a `readInt` fails, so it gets its own try/finally. `ois.close()` stays inside for the normal path.

While I am in the text overload, its prefix check only compares `fullTerm.text()` with `term.text()`. The term enumeration probably runs in field order past the end of the requested field, so a term from a later field that happens to start with the typed text would be taken as a hit. I add a check that `fullTerm.field()` equals `fieldName`. With that, running off the end of the field yields null rather than a foreign entry.

Every caller now has to handle the checked exception. In `IndexView` I route the failure from `getInstance` and both `getHeadwordEntry` calls through one helper. It keeps the stack trace and puts a localized message on the status line, which needs a new message key. `getEntry` returns null and the text search returns early, as they do today for a miss. The other callers of `getDetailEntry` and `getChartEntry`, probably the detail and chart views, still need a look so that they get a similar treatment instead of failing to compile. While in `IndexView` I also guard against `findView` returning null for the detail view.

A test should pin down three things. First, pointing a `HeadwordSearcher` at a closed `IndexReader` makes each lookup throw `IOException` rather than return null. Second, a failed read of the sizes file leaves `getInstance` retrying on the next call and not serving a stale object. Third, a text lookup past the last term of one language field returns null and never an entry from another field. The `AdvancedSearcher` test that uses a closed reader is a good model for the first case.